AVLogger gates its behaviour on Android API levels written as bare numbers: 23, 30 and 29. A reader has to know or look up which Android release each number means. We want these checks to state the release they target, matching how version checks read elsewhere in the SDK. Logging behaviour must stay exactly the same.

AVLogger has three places that compare Build.VERSION.SDK_INT against numeric literals. hasWritePermission returns true below 23 and otherwise checks WRITE_EXTERNAL_STORAGE against a context that may be null. writeLog drops the entry and re-requests permission below 30 when permission is missing. From 29 up, the append path goes through the content resolver with mode "wa". The numbers correspond to Build.VERSION_CODES.M, R and Q, so I'm replacing each literal with that constant. The comparison operators stay exactly as they are: < for the first two and >= for the third. Those constants resolve to the same integers, so no branch moves.

The same cleanup is going in elsewhere in parallel. The keyguard dismissal check and its @RequiresApi annotation now use O, and the repeated notification id becomes a named constant. I'm keeping this file limited to the version comparisons and not touching the permission or file-writing logic. Any test here would only need to confirm that the three branches still switch at the same API levels. That is really a compile-time equivalence, so a behavioural test is probably unnecessary.